Several browsing jobs work on the phone, but nothing checks them, so they can break without anyone noticing. On the home feed, each goods card should show its picture, then its title under it, then its price. In the favourites' 筛选 panel, ticking 开发票 should keep only goods from stalls that issue invoices. Picking the excellent-credit option should keep only stalls that ship on time and take back returns at 90% or more. The 在售 menu should drop its two states over a shade that covers the rest of the screen, and tapping the shade should close it.

The browse test class already covers the home search box, the favourites list and the favourites' edit bar. It also checks that the 筛选 panel's 清空 and 确定 sit side by side. It does not check that the filters change which favourites are listed, how the 在售 drop-down looks, or how a home feed card is arranged. I want each of these pinned by a test run on a phone-sized configuration where layout matters. That means the w360dp-h640dp qualifier for the two layout checks.

The home feed is awkward because its cards lie below a tall header. A normal window would not lay them out at all. I wait for "领券中心" so the header is in. Then, inside an await, I measure and lay out the decor view at 1080 by 10000 until the first card's picture, iv_new_style, is shown with a real height. This is the same tall layout awaitAllShown relies on, repeated because the feed arrives asynchronously. I find the card by walking up the parents from the picture to the view with id ll_item. That way tv_name and goods_price_view come from the same card, not from whatever card findViewById reaches first. The assertions are plain vertical ordering. The title's top is at or below the picture's bottom, and the price's top is at or below the title's bottom. I do not require the two to be adjacent or share a left edge.

For the two filter tests I sign up a fresh number and complete the login. The favourites then hold exactly items 1001 and 1004, with nothing left over from other tests. Both titles must show before I tap 筛选, or an empty list would pass the test trivially. The invoice test clicks layout_invoice and then tv_confirm. The credit test clicks the first child of csv_credit's ll_content. I expect that option to stand for on-time shipping and returns taken back both from 90%. The outcomes rest on the data set: 潮男工坊 invoices and 云裳服饰 does not. 云裳服饰 ships on time 95% and takes back 92%, and 潮男工坊 takes back 70%. I still need to check that the server's data holds those figures and that the screen sends the filter so the server honours it. If either is off, the app or the data set has to change alongside these tests.

The list reloads from the network after 确定, so I collect the shown texts inside an await. I accept the state only when the kept title is present and the dropped one is absent. The credit check looks for "法式碎花连衣裙 夏季新款", the text the row actually shows, so the match does not depend on truncation.

The 在售 test favours item 1001 and opens CollectionActivity. It clicks ll_status, idles the main looper and takes the latest PopupWindow from the application's shadow. Inside the popup's content, rl_down must have a height and end at or above the top of view_transparent. The shade must be taller than half the menu, which is how I express "fills the rest of the screen" without fixing pixel sizes. Clicking the shade and idling again must leave the popup not showing. That covers the dismissal path, which is easy to lose when the shade is only a decorative view.

Other test classes are gaining tests for the Taobao cropping, return quotas and the proxy order form in the same effort. None of them shares code with these tests, apart from helpers such as ShopCentreJobsTest.shownView and AppStart.tap that I reuse.